The view-state classes compare their fields through an unclearly named helper, `t.q.b.j_2.a`, so it is hard to tell what equality they implement. They should use the standard Kotlin null-safe equality helper instead, with comparison behaviour unchanged, so the code is readable and depends on a well-known API.

Today `LanguageSelectorViewState.equals` returns true when `this == obj`. Otherwise it checks `instanceof` and then compares `goToHomeScreen` through `j_2.a`. From how it is used, that helper is probably a null-safe two-argument equality check, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. Its name says nothing, though. It is used across many state and response models: the splash, auth, menu, markets, offers, search and language-chooser states, `ResponseModel`, `LogoutResponseModel`, and probably more. So I'm replacing the import and every call site together and not touching the classes one at a time. The reference to `t.q.b` can then go once nothing else uses it, which still needs a look.

I'm choosing `Intrinsics.areEqual` over `Objects.equals` because the rest of the code already follows Kotlin conventions and the Kotlin stdlib is on the classpath. `LogoutResponseModel` passes two literal nulls, so it needs an `(Object)` cast to pick the right overload. Null fields, such as a `goToHomeScreen` that has not been set yet, must still compare equal to each other. A test should check that two fresh states are equal and that different `SingleUseValue` contents are not.